The social activity fragment, which shows the friends and mine feeds, does not build against the current project. It calls fragment, RecyclerView and adapter methods under short, unclear names. It also still refers to a timestamp helper class, feed request methods and a Twitter request method by names the project no longer uses. Other screens are being brought onto the same naming at the same time. I want this fragment to compile and read clearly, using the standard Android APIs and the project's current helper and API names. Feed loading, paging, toasts and the buy flows must behave exactly as they do now.

The fragment builds a SocialActivityAdapter for the feed chosen by value: type 0 for friends and type 1 for mine. It requests pages from "v2/feeds/" and computes a "time ago" label from the share timestamp and a "now" timestamp. It appends rows to arrayListSocialList and refreshes the adapter. It also hooks an EndlessScrollListener for paging and shows toasts for the Facebook and Twitter responses and for errors. The logic itself looks fine. The calls are the problem. Fragment methods appear as u0(), b2(), S0(), l1() and n2(), the adapter refresh is j(), and adding the scroll listener is m(). I can't see these resolving against the Fragment, RecyclerView or Adapter types this project uses. The other screens changing alongside this one are moving to notifyDataSetChanged, CompositeDisposable, MqttAndroidClient and similar real names, so this file has to follow.

The mapping comes from how each call is used. u0() is null-checked and passed as a Context, so it is getActivity(). b2() is handed to Toast, AppUtils.checkOnboardingComplete and ProOrderLauncher.openBuyActivityForInvite with no null check, which matches requireActivity(). S0(R.string...) is getString(). l1() sits beside the activity null check before a toast, so it is isAdded(). n2(intent) is startActivity(). On the adapter, j() is notifyDataSetChanged(), and recyclerView.m(listener) is addOnScrollListener(). Keeping getActivity() wherever the code calls u0(), with its null checks where the code already guards, and requireActivity() wherever it calls b2(), preserves today's behaviour. I won't sprinkle extra guards across the file. That would change behaviour and go beyond what this task asks for.

Next come the names outside the Android framework. The now-timestamp helper is imported from StatusBarUtil, which is an odd home for a date function. I'll import the date utility class instead and call getNowTimestamp there in all four places that build timestampNow. The feed requests call getFriendsFeed(false, ...) and getMineFeed(true, ...). The boolean already says which feed is meant, so both should go through the single getFeeds call with that flag. The Twitter method hits "v1/user-social-accounts/mine/channel-provider/twitter/" and calls getTwitterAccounts. I still need to look at the enclosing method. It most likely disconnects the account, in which case the interface method to call is the unlink one, not a getter. I need to confirm the interface really declares getFeeds and unlinkTwitterAccount with these parameter orders.

Some edge cases need care. requireActivity() throws if the fragment is detached. I need to check that each toast and buy-flow path runs inside the surrounding try/catch blocks before assuming a late response is harmless there. The error toast keeps its getActivity() != null && isAdded() guard and its "" + string concatenation unchanged. If getActivity() is null when the adapter is built, socialActivityAdapter stays null, the same as today. The later notifyDataSetChanged calls are no more guarded than the j() calls were.

Nothing else in this file needs to move. The unused StatusBarUtil import goes away and the date utility import takes its place. The wider rename across WatchListFragment, SearchCompanyBottomSheetFragment and ScheduledTransactionsFragment is handled in those files.

A test should check several things. With value 0, a page request passes false with currentPageFriends, and with value 1 it passes true with currentPageMine. The adapter is created with type 0 or 1 to match. A page with rows triggers an adapter refresh, while an empty cumulative list hides the list and shows the message. The Twitter action hits the unlink request. The success toast shows the server message and then refreshes the dashboard config. A row with a portfolio id starts BuyOrderByoBasketActivity, and any other row goes to the invite buy flow with quantity 0.0.